Sign-in tests are flaky on a busy machine. The on-screen keyboard's input connection can come up a few frames late, so typing into the login fields fails. Each test class copes with its own retry loop and its own sign-in sequence, and these copies have drifted apart. Typing and signing in should be reliable in one shared place for every test.

CloudTest.settings walks the login form by hand. It launches the Tv, then presses DOWN and types the provider URL and "demo" twice. It presses OK, passes 3000, and goes on to Settings. Its private type helper retries Tv.type up to 15 times with a 200 ms pause and presses OK after the sixth failed try. SettingsTest has its own signIn, plus a type helper that falls back to invoking the field's SetText semantics action directly. That fallback skips the input method altogether. The root cause is in Tv.type. It throws at once when no root yet hands out an InputConnection, even though the connection only arrives a few frames after the field gains focus.

I'm putting the waiting inside Tv.type. It polls the input connection and, after 3 s, presses OK once, as a user who sees no keyboard would. It gives up after 10 s with "the focused field takes no input". It still fails immediately when no text field has the focus. I'm also not keeping the SetText fallback, because a test that bypasses the keyboard wouldn't be exercising real typing. With that in place, settings can call Tv.signIn(provider.url(), "demo", "demo") and keep its BACK, DOWN ×5, OK navigation. CloudTest's local type helper goes away, and SettingsTest drops its private copies the same way. The existing tests that open Settings after signing in are the check that this works.